When a magazine cache is still valid, loadMagazine reports that it came from cache but gives back no data. Callers get nothing to show. If the cached file can't be read, the app never downloads it again. If the storage metadata check fails, the load hangs. The cache path should return the cached magazine list. An unreadable cache should be fetched again, and a metadata check that can't reach storage should fall back to the cache.

Right now loadMagazine in RequestUtils parses the cache into cachedJsonObject but uses it only as a readability check. It never attaches it to responseObject, so the valid-cache path returns isFromCache true and jsonObject null. The existing test even asserts that null. When parsing fails, it returns the same empty response and never downloads. The metadata suspendCoroutine has only a success listener, so a storage failure never resumes the continuation. I'll set responseObject.jsonObject from the cache. On a parse failure I'll clear isFromCache and fill jsonObject from loadMagazineFromFirebase. I'll add a failure listener that resumes true, which keeps the cache, the way the categories check does.

Daily horoscope, categories and MagazinesFragment have the same "unreadable file, do nothing" behaviour, so they get matching refetches. In the magazine test, the cached response should hold both books. After the storage file is deleted, the next load should still report isFromCache instead of hanging.